Across the app's windows, the key handlers compare key codes against bare numbers such as 4 for back and 66 for enter, with comments to explain them. These magic numbers are hard to read and easy to get wrong. They should use Android's named key codes, so that intent is clear without the comments.

In this student info window, 学生信息$按下某键 checks 键码 == 4, with a Chinese comment saying 4 is the back key. When it matches, it sets 屏蔽值 to true and handles back navigation. Back first leaves the chart view by restoring the timeline. Because the value is the platform's back key code, I will compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The comment then says nothing new, so I drop it. Behaviour does not change, since the constant has the same value.

The same literal appears in the other windows' key handlers: the detail page, settings, contacts, main, discover, personal info (a switch case) and the browser. The browser also uses 66 for enter, which becomes KEYCODE_ENTER, and an SDK check against 19, which becomes Build.VERSION_CODES.KITKAT. All of these move together so the codebase stays consistent. Tests should confirm that back still blocks the key and navigates as before, and that other keys still pass through.